After the share screen is recreated, for example after rotation or after the system restores the app, its tabs stop responding. A broadcast carrying a file type may no longer find its tab. The first data load may not reach pages the system brought back itself. The initial load can also run before any page exists. The nine tabs should behave the same after a restore as on first launch: each file type always maps to its fixed tab, and the first load should reach the pages that are actually showing.

Today the pager adapter in ShareFragment2 keeps an array, mFragments, with one fragment per position. The fragment keeps a map, fileTypePositionMap, from FileType to tab position. getItem fills both as it builds each page. That only works when getItem actually runs. After a restore, the fragment manager still holds the pages. FragmentPagerAdapter's instantiateItem finds them by tag and returns them without calling getItem. The array then stays null at those positions and the map stays empty. A broadcast naming a FileType finds no position, and getAllFragments hands loadData nulls.

There is a second gap. checkPermissions, which leads into loadData, runs directly in onViewCreated, right after the adapter is attached and the tabs are set up. The pager does not build its pages until its first layout pass. So even on a fresh start, the fragment array is probably still empty when loadData reads it.

The tab order is fixed: image, video, audio, app, PDF, office, APK, local disk, special. So the map does not need to wait for getItem at all. I will fill it in the adapter's constructor, next to the titles, with positions 0 through 8. getItem can keep its own put. It writes the same value, so it is harmless. For the array, I will override instantiateItem, call super, store the returned fragment at its position and return it. That catches both newly built and restored pages in one place. I prefer that to forcing getItem to run or removing restored fragments. Either of those would throw away the state the fragment manager just brought back. For the timing, I will post checkPermissions to the ViewPager, so it runs after the first layout has created its pages. Adding a null-check alone inside loadData would hide the problem rather than fix it.

Some things need care. Only pages within the pager's offscreen limit are built at first layout. Positions beyond it may still be null when the posted call runs, so I need to check whether loadData skips null entries. The posted runnable could also run after the view is torn down, which is worth a look. The class comment already says the title order, the getItem switch, the position 8 check in onPageSelected and FRAGMENT_COUNT - 1 in receiver2 must change together. I will add the new position map to that list and update the field comments on fileTypePositionMap and mFragments.

A test should recreate the activity, by rotating or with don't-keep-activities, and then check three things. First, a broadcast for each FileType updates the tab at its fixed position. Second, getAllFragments returns the restored instances, not nulls, for built pages. Third, the first load after both a fresh start and a restore reaches the visible pages.